SystemToastLayer's show and hide animations get their interpolator from an import named `b_2` in `androidx.interpolator.view.animation`. That name is unclear and does not say what easing the toast uses. The code should name the real interpolator class so readers and the compiler know exactly what it refers to.

Right now SystemToastLayer imports `b_2` from the androidx interpolator package and builds a fresh instance in two places. One is the slide-in, which animates alpha to 1 and translationY to 0 and chains the hide from its end action. The other is the slide-out, which animates alpha to 0 and translationY to minus the measured height before calling hideView. The name says nothing about the easing curve. The class that package provides for this is FastOutSlowInInterpolator, so I'll import that and construct it in both animations. Duration, end actions and property values stay as they are.

I'm choosing a direct rename over a wrapper or a typealias. The same cleanup is going through other files too, such as CompositeDisposable, KoinApplication and the retrofit annotations, so real library names are the consistent choice. Other files may still import `b_2` from other packages, and each needs its own mapping instead of a blanket rename. The check here is mostly that it compiles. A quick visual check should confirm the toast still eases in and out the same way.